A boss fight can stall between phases. A hit that would push the boss past its phase threshold is cut back, but the boss's armor then reduces it further, so health ends a little above the threshold. For example, a heavy blade hit at 610 health leaves the Nemesis just over 600, and the phase never advances on that hit. A hit that would cross a threshold should leave health exactly on it, so the next tick starts the next phase.

Right now m_6469_ does the threshold clamp at the end, after the intro and transition invulnerability checks and the exposed doubling. It then passes the cut amount to super.m_6469_. The threshold is max health times (1 - phase × 0.25). The trouble is that armor is applied after that point. The clamp works out exactly how much damage should land on the threshold, and then armor shaves some of it off. A 60 hit at 610 health gets cut to 10, then comes out below 10, and the boss stays above 600 and stays in its phase. The clamp needs to act on the amount that actually reaches health.

I'll leave m_6469_ doing its checks and the exposed doubling. The clamp moves into an override of m_6515_, the step that runs right after armor. There it calls super first and then clamps the reduced value. I could instead inflate the pre-armor amount to make up for armor, but that would copy the armor formula and break whenever toughness or the source changes. Sources tagged with DamageTypeTags.f_268738_ return early from m_6469_, but they still go through m_6515_, so the new override has to check that tag itself to keep skipping the clamp. Any reductions applied after m_6515_ would still pull the result below the threshold amount, so that path probably needs a look. The clamp only applies while ph is below 4, and a hit taken while already on the threshold still comes out as 0. The test should hit the Nemesis with the starforged blade at 610 health. It should check that health is exactly 600 and that phase() is 2 after one server tick.